In the location adapter's expand/collapse click handler, the local holding the city grid is called `list`. That name reads like a collection, not a grid view. The same kind of vague local names show up across other adapters. Rename these so each local says what it refers to. Behaviour must not change.

Right now the click listener on `item_spread` flips its selected state and stores that state on the bean with `setSpread`, so a rebind shows the group the same way. It then reads the `NoScrollGridView` stored as a tag under `R.id.mix12_new_location_item_city_list` into a local named `list`. It shows that view when `item_spread` is selected and sets it to GONE when it is not. The name `list` suggests a java.util collection and hides that this is the city grid. I'll rename it `cityGrid`, which matches the tag id. That fits the sibling adapters, which rename `view`, `view_template`, `userbg` and `tv` to names like `dateIndicator` and `avatarIv`.

The cast and the tag lookup stay exactly as they are, so this is a pure rename with no change to behaviour. The rename touches only the local and its two uses. The only check is that nothing else in the listener still uses `list`, which the compiler will confirm. No new test is needed. The existing expand/collapse behaviour, where the grid's visibility follows the selected state, should stay the same.